In FileUploadCallback, the upload-success code that writes the uploaded value back into the current row uses the vague local name jsonObject1. This sits right beside a different jsonObject and is easy to confuse with it. Rename the local so its purpose is clear, with behaviour unchanged.

When the upload result comes back, the callback takes the row at activity.rowIndex, falls back to a fresh JsonObject if `copy` is null, and calls getAsJsonObject on it. It then adds the fieldName/temp property if the result is non-null and stores it back into activity.dataArray. The object holding that row is named jsonObject1. Just below, the code reads "uuid" from a different variable called jsonObject, the server response. The two names differ only by a trailing digit, so a reader can easily mix up the row being edited with the response. Naming the local updatedRow says what it is: the row after the uploaded value is written in.

This is a pure rename within one small block, so nothing outside that scope needs to change. I keep every use consistent: the null check, the addProperty call and the dataArray.set call. The null guard stays as it is, so the odd path where a null is still written back to the array is untouched. A test is not really needed. Any existing test of the upload callback should still see the same row contents at rowIndex after a successful upload.